CoroutineCallback, the bridge that lets a coroutine await an OkHttp call, is typed against short, unclear names instead of OkHttp's own types. Readers can't tell what it implements or which flag it checks, and the rest of the codebase is moving to real library types. It should read as an ordinary okhttp3 Callback, with the same behaviour as today.

Right now CoroutineCallback implements an interface named l and overrides c and l. It casts the call to h_2 and reads a field p before resuming the continuation with the exception. From how the class is used, c is the failure path, l is the response path, h_2 is the concrete call whose cancel() the invoke handler uses, and p is its cancelled flag. These are really okhttp3.Callback with onFailure and onResponse, RealCall, and isCanceled(). The other handlers that implemented er.l are being moved to okhttp3.Callback with the same method names, so this class has to match them, or the interface stops lining up.

The behaviour stays as it is. invoke still cancels the call and swallows anything cancel() throws. A failure on a call that has already been cancelled is still not reported, and responses always resume the continuation. Casting to RealCall means a different Call implementation would throw in onFailure, just as the h_2 cast does today. A test should check three things: a cancelled call's failure leaves the continuation untouched, a live failure resumes it with that exception, and cancelling the coroutine cancels the call.